The binding implementations fill their sViewsWithIds tables with raw integer view ids such as 2131297443 instead of the R.id constants they stand for. This makes them hard to read and review. It also makes them fragile: resource ids are assigned at build time, so a literal can silently stop matching the layout's view after resources shift. MailStoreItemBindingImpl's static table, and the matching tables in the other binding classes, should refer to each view by its named id while keeping every slot assignment as it is.

Right now the static block in MailStoreItemBindingImpl puts fifteen hard-coded integers into sViewsWithIds, mapped to slots 2 through 16. The comment explains that slots 0 and 1 have no id entry and are found by tag. Nothing in the block says which view each number refers to. The numbers only keep working as long as the generated R values never change. The same pattern appears in BoxDetailBindingImpl, BoxResultBindingImpl, BoxTryBindingImpl, MyBoxActivityBindingImpl and MorePickRewardListBindingImpl. Several of those share literals with this file; 2131296803 shows up in all of them.

My plan is to replace each literal with its R.id name and leave the slot numbers untouched, so the bindings array keeps the same layout. Renumbering or reordering would also mean changing the count passed to mapBindings and the field assignments that index into the array. Keeping the order avoids all of that. I'm doing the same thing across the sibling binding classes so that shared ids like iv_back, svga_bg, rv_list and tv_title resolve consistently everywhere.

The risk is mapping a literal to the wrong name, because nothing checks the pairing. Each name has to be an id that really exists in this layout; otherwise the lookup for that slot fails and the view field ends up null. R also has to be imported or resolvable in this class, and that still needs a look.

A useful test inflates the mail store item layout and checks that every view field for slots 2 to 16 is non-null and is the view with the expected id. Good examples are statusBar, btnConfirm and tdSelectAll.